Turning the EQ off and back on resets the bass and virtualizer dials to the built-in defaults instead of where the user left them. The dials should come back at the user's own levels. The controller's comment should also say that effects can attach to a player's audio session, not just the global mix.

At present EqualizerController keeps two static fields, defaultBass and defaultVirtual, seeded from EqualizerSettings.Defaults. EqFragment uses them as the fallback when it reads "old_bass_num" and "old_virtual_num". When the EQ is switched off, it also writes them back into those keys. That write is the cause of the problem: every off overwrites the saved dial values with the defaults, so the next on starts from the defaults. The live bassBoostLevel and virtualizerLevel already hold what the user set. So I plan to write those on disable and use them as the read fallback, and then drop the two default fields entirely rather than keep them around as a misleading alternative.

Anything else that references defaultBass or defaultVirtual has to move. The test that read "old_bass_num" with defaultBass as its fallback, for example, should use a literal 0. The class comment currently says the effects live only on session 0. I am updating it to say audioSessionId is 0 unless a player's session is stored, which probably comes from SessionNotifier. Tests should confirm three things: the stored levels survive a reload, bassBoost reports the expected rounded strength, and an opened player session rebuilds the effects with the user's settings, while a close returns them to the mix.